Every dialog screen looks up its widgets by name and then casts each result to EditText, Button, TextView and so on. The casts are repetitive, clutter initView in the registration, login, binding, payment and other screens, and are easy to get wrong. The lookup should give back the right widget type without a cast at each call.

Right now initView in MobileRegisterUI takes each result of thisDialog.PFindViewById and casts it to match its field: EditText for the phone and code inputs, TextView for the resend, tourist, account and help links, and Button for the submit button. The same pattern runs through LoginUI, BindingMobileUI, AccountRegisterUI, ResetPassWordUI, PayUI, BuoyCenterUI, PermissionUI and the loading view in PAlertManager. The casts only restate the type of the field being assigned, so the target type is already known at each call site. I want to drop them here and in those other screens together, so the style stays the same across them.

This only compiles if PFindViewById returns a type inferred from the assignment target, something like a generic view type, and not a plain View. I still need to check that signature and make it generic if it is not. The risk stays the same: a resource name that points at the wrong widget kind still fails at runtime with a ClassCastException, just at the cast the compiler inserts at the call site. The field declarations still use EditText, TextView and Button, so those imports probably stay. A test should open this dialog and check that each field is non-null and of the expected widget class after initView.